In the cardless ATM show-code screen, the code that toggles the loading spinner and the content group passes raw integers 0 and 8 to setVisibility. That is hard to read and easy to get wrong. It should say plainly which state is visible and which is gone, with no change in behaviour.

The static helper takes a Boolean loading flag. It sets cardlessAtmShowCodeFragment.loadingProgressBar to 0 when the flag is true and 8 otherwise, and sets the contentContainer Group to the inverse. Those literals are the platform values for View.VISIBLE and View.GONE. Anyone reading this has to remember that, and a typo such as 4 (INVISIBLE) would keep space reserved without anyone noticing. I'll swap in the named constants. The result stays identical at runtime, because they are compile-time constants with the same values. View is already used as the local variable's type, so no new import should be needed.

I'm not reworking the branchState bookkeeping above it or pulling the toggle into a shared method. That would widen a readability fix into a behavioural one. A test should check both paths: with true, the spinner is VISIBLE and the group is GONE; with false, the reverse. bool is unboxed directly, so null still throws as it does today.